CallbackDispatcher6 still carries the transport runtime's store-event step, its execute() that logs and writes a pending event through the SQLite event store and then schedules delivery. It also still lists several interfaces among its supertypes that the tree does not use for it. That step is only reached for kind 8 via InitTask, which nothing builds, so it does not belong on the live dispatcher. It should sit with the other unreached SDK members kept out of the build, so the dispatcher only carries code that actually runs and only its real supertypes.

Right now CallbackDispatcher6 declares VoidAction, c0d, zr2, j31, dz1, InsetsMapper, ogb, TaskRunnable9 and NativeAdCallback2. It also holds an execute() that casts first, second and third to hq2, ff0 and pd0. It logs "Storing event with priority=…" under the tag "TRuntime.SQLiteEventStore" when debug logging is on, stores the event through qgb.f with a j24 of kind 6, and then calls the Service2 scheduler with the transport context, 1 and false. The only path to this body is kind 8 from InitTask, which nothing constructs. It is dead on the real class, and it pulls in android.util.Log and interface names that nothing in the tree declares.

The class already has a parking place for exactly this: CallbackDispatcher6SdkCases, which the build leaves out and which holds the other unreached SDK members as they stood. I want to move execute() there verbatim rather than delete it, so the store-then-schedule sequence stays readable next to its siblings. Rewriting it against named types would mean guessing what hq2, qgb and Service2 really are. Moving it means that file now needs android.util.Log, and the dispatcher no longer does, since execute() was its only user there. I'll extend the class comment to say the store-event step is there too and that the odd interfaces are no longer among the dispatcher's supertypes.

Trimming the supertypes to VoidAction, dz1 and NativeAdCallback2 is the riskier half. Members that implemented c0d, zr2, j31, InsetsMapper, ogb and TaskRunnable9 probably already sit in the SdkCases holder, but I still need to check that nothing left in CallbackDispatcher6 carries @Override for one of them. I also need to check that no caller passes a CallbackDispatcher6 where one of those types is expected. The kind-8 comment mentions a transport upload built elsewhere, so that construction needs a look to confirm it does not rely on the dropped interfaces.

A test should pin down that the kinds the tree actually builds (2, 6, 8, 14, 20 and 27) still reach the same bodies on CallbackDispatcher6. It should also check that the class compiles and is usable through VoidAction, dz1 and NativeAdCallback2 alone.